Resource colors are resolved through an in-house ColorUtil helper in many screens, among them the score list popups, the local score tab, music search, the mine page, score search, the metronome, and the local category adapter. The standard AndroidX support library already does this lookup. We want every screen to resolve colors the standard way, so there is one well-known path and less in-house code to maintain. Nothing on screen should look different afterwards.

In ScoreFragment, two popup-building methods make a rounded white background. Each takes a ShapeBuilder, sets its color with ColorUtil.getColor(getActivity(), R.color.white), sets a scaled radius of 10, and applies the result to ll_content. The helper takes a context and a color resource id and returns the color int. That is the same contract as androidx.core.content.ContextCompat.getColor. So the fix is a swap at each call site: replace the ColorUtil import with ContextCompat and change the call, keeping the same arguments. I won't wrap ContextCompat in a new helper or change ColorUtil itself. That would keep the extra layer around, and the aim is to drop it. The same swap goes into the other screens, which also pass literal resource ids or plain R.color references.

I should check two things before relying on the swap. First, that ColorUtil.getColor does nothing beyond a plain lookup, such as theming or caching, because ContextCompat resolves against the context's own theme. Second, getActivity() can return null if the fragment is detached, and ContextCompat will probably throw in that case, just as the old call likely did. That risk exists either way and is not the point of this change. Once no callers remain, ColorUtil may become removable, but I need to look for other users first. A test or screenshot check should confirm the popup background is still the same white with the same corner radius.